On the referral terms screen, switching between the customer and driver tabs can show the wrong terms. Both requests can be in flight at once, and whichever reply arrives last decides which container is visible, so a slow driver reply can replace the customer terms after the user has gone back to the customer tab, or the reverse. Separately, a failed customer request still shows the customer container with stale values. The screen should show only the terms for the selected tab, and show nothing when a request fails.

Right now the driver callback's onResponse hides the progress bar and, on success, hides containerCustomer and shows containerDriver. The customer callback does the mirror image, except it sets containerCustomer visible and containerDriver gone before checking response.isSuccessful(). So a failed customer reply shows a container filled with whatever its views last held. Neither callback checks which tab is currently selected, which means a reply that arrives late overrides the user's latest choice. The simplest fix is to check tabLayout.getSelectedTabPosition() at the top of each onResponse and return early when the reply no longer matches. The customer tab is position 0, so the driver callback drops its reply at 0 and the customer callback drops its reply at anything above 0. I also move the customer visibility calls inside the success branch so it matches the driver path. Cancelling the stale Call when the tab changes would also work, but that means keeping Call references and touching the tab listener. The position check stays local to the two callbacks.

One edge case: a dropped reply returns before hiding progressBar. That is probably fine, since the request for the new tab should hide it when it finishes, but I want to confirm the tab-switch path always starts that request. onFailure probably has the same stale-reply problem and still needs a look. Tests should cover these cases: a late driver reply after switching to customer leaves the customer container visible, a late customer reply after switching to driver is ignored, and an unsuccessful customer reply leaves both containers hidden.